The agreement web-view screen no longer builds against its view model, its navigation arguments or the project's callback and click classes. It imports types from package paths that are wrong, reads argument flags by names the arguments class does not expose, and observes view-model fields that do not exist. The screen needs to compile again and react to the data the view model really publishes: the agreement PDF, the approval result, refreshed tokens, error messages and the loading state. A failed token refresh should log the user out. Without this, users cannot open or approve agreements.

Right now the fragment reads `args.fromAgreement`, `args.fromGetPermission` and `args.fromLighningText` to pick the analytics event, the toolbar title, the file-writing path and which buttons are visible. The arguments class imported from `app.handlers` exposes these booleans as `isFromAgreement`, `isFromGetPermission` and `isFromLighningText`, so every branch has to use those names. The branching logic stays exactly as it is: agreement first, then permission, then lightning, with an empty event name when none is set.

The bigger mismatch is in `getData`. It observes `isLoading`, `connectionProblem`, `whoAmIResponse`, `refreshResponse`, `agreementApproveResponse` and `errorResponse`, and none of these are fields on `AgreementWebViewViewModel`. The view model publishes `agreementResponse`, `approveAgreementResponse`, `newTokenResponse`, `tokenResponse`, `errorMessage` and `loading`. I am pairing each observer with the value type it handles. `FragmentStateObserver` takes the agreement and shows it as a PDF. `DialogStateObserver` takes the approval result. `ObserverDispatcher` takes `newTokenResponse`, which comes from a refresh done before loading, so the agreement loads next. `ContentListObserver` takes `tokenResponse`, probably the token refreshed before approving, so the approval is sent next. `PinResponseObserver` takes the error message, and `FragmentResultObserver` takes the loading flag. I will put this mapping in a comment above the calls, because the observer class names say little about what they do. The `(this, n)` discriminators stay as they are. I still need to check that each observer's `when` branch really handles the type it now receives.

A failed refresh needs a signal, and the view model has none. So the view model gets a `MutableLiveData<Boolean>` named `refreshError`, plus `refreshToken` and `agreement` functions that pass its live data into `ApiRequests`. The old code routed `refreshError` to a `FragmentEventObserver` whose import path does not resolve. Rather than pull that class back in, I will send it to `LiveDataDispatcher(this, 2)`, which already handles the logout case. I wrap it in a lambda that acts only when the value is true, so that a false value never logs the user out. A new dispatcher is created on each `true` emission, which is cheap.

The imports need fixing too. `FragmentStateObserver` and `ClickHandler` live under `app.ui.callback` and `app.ui.clicks`. The `ButtonClickListener` used further down is really `unnamed.ClickHandler`. Importing that type under the alias `ButtonClickListener` avoids a clash with `app.ui.clicks.ClickHandler` and leaves the existing call sites alone. The `observers.FragmentEventObserver` import goes away once nothing uses it.

There are edge cases to keep in mind. `refreshError` starts with no value, so nothing fires on the first subscription. Because the observers are bound to `viewLifecycleOwner`, recreating the view re-registers them, but LiveData will replay the last value. A stale `true` on `refreshError` would then log out again. That was true of the old wiring as well, and I am not changing it here. The places that start the refresh and load, probably in the agreement-mode branch of `onViewCreated`, should call the new view-model functions, and that still needs a look.

Tests should cover several things. Each view-model field should reach the matching observer. Posting `false` to `refreshError` must not log out, and posting `true` must. Each arguments flag should still select the same event name, toolbar title and button visibility, and when several flags are true, agreement mode should still win.